In the WeChat login entry screen, the login-success status is still passed around as a raw "loginSuccess" string, both when the event is posted and when it is matched. A typo on either side would silently break the flow. It should use the shared status that the event type defines.

When the login response succeeds, WXEntryActivity posts a LoginEvent built from the literal "loginSuccess". Its own onLoginSuccess subscriber switches on event.status and also matches the literal "loginSuccess" before calling finish(). Both sides depend on spelling the same string by hand. Any mismatch here would compile fine and simply stop the screen from closing. I will use LoginEvent.LOGIN_SUCCESS for both the post and the case label, so sender and receiver read from one definition.

Because only this file changes, I need to confirm that LoginEvent already declares LOGIN_SUCCESS. It must be a static final String set from a literal, or the switch case will not compile. Its value should probably still be "loginSuccess", because other subscribers that compare against the old literal would otherwise miss the event. A quick test should post a successful response and check that the activity finishes.